The meeting control repository still takes and passes the older `ResultCallback` for every operation: joining and starting meetings, sending signals, locking, sharing, hand raising, host changes and renaming. The shared meeting data-source interface, the result-delivery helper and the local user manager are moving to `ResultCallback2`, so this repository must accept and hand out that same callback type. Callers should implement one callback contract across the meeting domain, with no conversions between the two. Behaviour must not change: the same success values, error codes and messages, and the same logging.

Today this repository wraps every signal it sends in an anonymous `ResultCallback<ByteArray?>`. Each public operation takes a `ResultCallback<T>` from its caller, decodes the reply or ignores it, and forwards the result. The type appears in several places. The `sendSignal` lambda handed to the repository context uses it, and so does the lambda given to `MeetingHistoryRepositoryImpl`. Both `sendSignal` overloads use it. So do the callbacks passed to `meetingSignal.buildMeetingData`, `extractRoomInfo`, `joinRoom` and `joinRoomWithSignal`, and every overridden operation signature, from `fetchInviteCode` through `lowerUserHand`.

The need comes from the surrounding code. `MeetingDataSource`, `deliverResultWithLog` and `LocalUserManager` are switching to `ResultCallback2`. Overrides must match their interface signatures exactly, and `LocalUserManager` now passes `ResultCallback2` objects into `raiseHand` and `lowerHand`. So this class has to switch as well, or it stops compiling. The parameter types of the lambdas passed to the repository context and to the history repository also have to line up with whatever those constructors now declare.

I could keep `ResultCallback` internally and write small adapters at the boundaries. That would leave two callback contracts side by side in one class, and an adapter on almost every call. Keeping one type is the point of the move, so I'll replace the type wholesale. That covers the import, every parameter and every anonymous object, including the internal wrappers around `sendSignal`. Those wrappers should follow too, because the signal layer's callbacks probably move in the same way.

I need to confirm that `ResultCallback2` has the same shape: an `onSuccess(result: T)` and an error method whose name and parameters the existing overrides use. If the error signature differs, each `object :` body needs more than a rename. Nothing else in the bodies should change. The not-logged-in path still reports code -1 before `roomId` is touched. `lockMeeting`, `transferHost` and `grantPresenter` still report the meeting id captured in the request, not the current `roomId`. `renameMeeting` still reports success without reading the reply. Decode failures in `pullUserDownCompensation` and the share and hand-up handlers are still logged the way they are now. Signal-layer errors still pass through with their code and message unchanged.

Other places still need a look. This includes the interface these overrides implement, `meetingSignal`'s method declarations, `WaitingRoomRepositoryImpl`'s context type and `MeetingHistoryRepositoryImpl`'s constructor lambda. It also includes any remaining callers elsewhere that build `ResultCallback` objects for these methods. Once nothing in the meeting domain uses the old type any more, I'll search the whole project for it.

For tests, compiling is the first check. Beyond that, I'd use a fake signal sender, with these cases:
- `lockMeeting` and `transferHost` deliver the request's meeting id even if `roomId` changes afterwards.
- `raiseHand` and `lowerHand` decode a `SetUserHandUpResp` from the reply bytes.
- A join with no user id fails with -1 and leaves `roomId` as it was.
- An error from the fake signal layer reaches the caller's `ResultCallback2` with the same code and message.